The device pager in SelectBleDeviceActivity extends a base class with an unclear name, g0_2, and overrides cryptic methods u and e. It should use the standard AndroidX fragment pager API, so the door and elevator tabs are readable, maintainable and build against the normal library.

Right now DevicePagerAdapter extends g0_2, imported from androidx.fragment.app, and overrides u(int) to return the fragment for a position and e() to return the page count of 2. Those names say nothing about their role, and they tie the adapter to a class whose contract is unclear. What the adapter does is exactly what FragmentPagerAdapter expects. getItem picks the door list for position 0 and the elevator list for every other position. getCount returns 2. So I'll switch the superclass and import to FragmentPagerAdapter and rename the overrides to getItem and getCount. I'll keep @Override so the compiler confirms the signatures match.

The constructor still calls super(fm). On newer AndroidX that one-argument constructor is deprecated but works, so I'm leaving the behavior flag alone to keep lifecycle behavior unchanged. The ViewPager setup and tab wiring probably need a quick check. Other adapters elsewhere probably reference the same base class and need the same treatment. A test should confirm position 0 yields the door list, position 1 the elevator list, and the count is 2.